NativeAudioEngine only offers static helpers (FX names, note and time arithmetic, key, scaled-instrument and chord lookups), but it is still built like an object wrapper: it carries a native pointer, an ownership flag, a protected constructor, finalize and delete. On the native side these helpers are plain global functions, not members of an engine object, so the Java binding no longer matches what the native library exposes. I want the class to be a plain holder of these global functions. Every public static method must keep its current name and signature, and the engine's constants should be reachable through the class.

Right now NativeAudioEngine keeps swigCPtr and swigCMemOwn, a protected constructor that fills them in, a static getCPtr, and a finalize that calls delete(). delete() hands the pointer to NativeAudioEngineJNI.delete_NativeAudioEngine if the object owns it. Every public method is static, though, and passes straight through to a JNI method named with a NativeAudioEngine_ prefix, such as NativeAudioEngine_GetFXCount or NativeAudioEngine_noteToIndex. None of that pointer handling is used by the helpers themselves. It is left over from treating the helpers as static members of a native class.

The need is that the helpers are global functions on the native side. The JNI entry points therefore lose their class prefix: GetFXCount, noteToIndex, timeToOffset and the rest are declared on NativeAudioEngineJNI under their bare names. There is also no native destructor for delete_NativeAudioEngine to call. If I keep the old prefixed calls, the native methods will probably fail to link at runtime.

I want to keep the Java-facing surface stable while dropping the object machinery. Each public static method keeps its exact name, parameters and return type, and only its forwarding target changes. That way callers of NativeAudioEngine.GetKeyName or sampleCountToTime need no edits. I considered keeping the pointer fields and the protected constructor as an inert shell. I rejected it: there is no native object behind it, delete() would point at a destructor that no longer exists, and a finalize on a class nobody instantiates is just noise. I also make the class implement NativeAudioEngineConstants so constants defined alongside the functions can be read as NativeAudioEngine.SOMETHING, matching how a module of global functions usually exposes its constants.

Removing members that were protected or public is the edge to check. Anything that subclassed NativeAudioEngine to reach the protected constructor or getCPtr, or that called delete() on an instance, stops compiling. I need to search the project for those uses. The class still has an implicit public no-arg constructor, so `new NativeAudioEngine()` keeps compiling, but such an instance no longer holds a native pointer. Because the class implements the constants interface, its names may collide with a constant of the same name declared elsewhere in a caller. The class-level comment also changes: it now describes FX names, note and time arithmetic, and key and chord tables as global functions.

Other pieces must move with this class. NativeAudioEngineJNI has to declare the unprefixed native methods and drop delete_NativeAudioEngine and the prefixed ones. The native glue must export symbols that match the new Java method names. NativeAudioEngineConstants must exist for the implements clause to compile. GetChordShiftAt, GetChordSize, GetCurrentIndex, noteLenToTimeMillis and startTimeToMeasureZeroBased need the same renaming as the rest, or they will be the ones that fail to link.

A test should load the native library and call every static method at least once. That catches any JNI name left mismatched, which shows up as an UnsatisfiedLinkError. Beyond linking, I would pin behaviour with round trips. GetFXKeyWithName(GetFXName(k)) should return k for keys within GetFXCount, and noteToIndex should invert noteIndexToNoteCaps across a range of indices. offsetToTime and timeToOffset, and sampleCountToTime and timeToSampleCount, should agree within float tolerance. GetKeyName and GetKeyMapColor should return non-null values for indices below GetKeySize. A compile-level check that a constant is reachable through NativeAudioEngine would confirm the interface is wired up.